Two send-order cases are not covered by the end-to-end send tests, and both concern what goes into the order XML. An album's cover can list several articles. When the Metallic article comes first in that list, a glossy album must still be sent with its own article. Older canvas orders stored only the legacy thick-frame flag and no frame type. Such a photo must still be sent with the 4 cm frame. Add tests for both cases, so that orders from existing customers keep arriving at the lab with the right article and frame.

In SendOrderTest, sendsAlbumOrderOnline creates a default album, sends it online and then checks the zip and XML. The XML must contain AQ30-F-FI-FI as both Artikle and Artickel, and the format must be 60 x 30. That test only passes through whatever order the cover's article list happens to have. If the glossy article is already first, a lookup that just takes the first entry passes too. The test therefore does not show that the article is chosen by its finish rather than by its position.

To make position matter, I reverse the list before sending. I look up the album's cover among album.getAlbumFormat().covers by matching its code against album.getAlbumCover().getCode(), take getArtikels() and call Collections.reverse on it, which puts the Metallic article first. This is in place, not on a copy. The format data is probably shared across orders, and possibly across tests in the same JVM, so a reordered list left behind would leak into later tests. So I wrap the send and the wait in try/finally and reverse the list again in finally. The existing assertions on AQ30-F-FI-FI stay as they are; they now mean "the glossy article, even when it is not first." Rather than adding a Metallic cover to the fixture, I reorder the real list so the test runs on the real catalogue data. I also widen the Javadoc to say what the test now covers.

The second case is canvas. Orders saved before the frame type existed carry only Fields.ThickFrame. I want an order in that state to be sent as a 4 cm frame. I build a canvas order through the UI path. The photo is 760 x 560 px; the comment records the sizing it stands for, 30 x 20 cm with the 2 cm frame wrapped round, so 38 x 28 cm. I load it through the controller and click btnAddToOrder on the EDT via invokeLater, then wait until the order has one assigned image. Then, on the EDT, I set FrameType to null and ThickFrame to true on that OrderImage and call order.saveState(), so the order looks like an old saved one.

After sending, I don't hard-code the full XML name. The suffix for canvas may differ from the album's _AL, so I filter ftpRoot for files that start with the customer and order prefix and end in .xml. I assert there is exactly one, then check that it contains <Frame>4 cm</Frame>. One XML file also confirms the order wasn't split.

The code that maps a null frame type plus the legacy flag to the 4 cm frame, and that picks the album article by finish, probably lives elsewhere in the logic layer. I still need to check that those paths handle it, or the new tests will fail, which is the point. The imports for Arrays, Collections, AlbumFormat, AlbumOrderProperties and Fields come with the tests.

Edge cases: if the cover lookup's findFirst finds nothing, the test should fail loudly rather than skip, so get() is acceptable. The finally block must run even when waitFor times out, which try/finally ensures. For the canvas test, the frame must be cleared after the photo is assigned. Otherwise the add-to-order flow would set a default frame type and hide the legacy path.